The Application subclass is being renamed from CarApp to BravarioApplication. Several screen layouts are also getting new names so they say what they contain, for example the passed car detail layout now named for its bar rows. ActivityMyCarDetailPassed still uses the old class and the old layout name, so it no longer compiles. It needs to work with the new names and behave exactly as it does now.

ActivityMyCarDetailPassed imports com.bravario.car.CarApp and keeps it in the mApp field. In onCreate it casts getApplicationContext() to that type so it can reach getModel(). In setupViews it inflates R.layout.activity_mycar_detail_passed. Both CarApp and that layout are being renamed across the project. The other activities are being updated in the same sweep: ActivityOrderMgr, ActivityMyCarBasicPassed, ActivityBalanceHistory and the rest. This file has to follow or the build fails. The fix is a like-for-like substitution of the import, the field type, the cast and the layout id. I could add a static accessor on the application class instead, but that would touch every screen's logic in a rename pass, and the cast pattern is used everywhere.

The manifest's android:name for the application probably needs to point at the new class. If it doesn't, the cast would throw ClassCastException at runtime even though the code compiles. The renamed layout, activity_mycar_detail_bars, must still contain title_back and every other id that setupViews looks up. Those ids are probably unchanged, but I'll diff the XML to be sure. A smoke test should open this screen and check that it inflates, that the model is reachable, and that tapping the back control still returns to the car list.